The login screen should prefill the username and password from the current login user, but it reads the name through an accessor that the user model no longer uses consistently. The screen also needs to be testable from tests in its own package.

When PaymentConstants.NOW_LOGIN_USER is set, the activity copies the user's name and password into the userName and password fields and into the two edit texts. When no user is set, the fields keep their empty strings. The name currently comes from getUserName() on the user object. The new user-info helper reads the same value through getName(), so the model's name accessor is probably getName now, and the login screen must match or it will not build. I am switching only that call. The password read and the null check stay as they are, so the empty-strings behaviour when no user exists is unchanged.

I am also dropping private from getResourceId and showToast. Robolectric tests in the same package can then call them directly instead of going through reflection. They do not become public. A login test should check that after registering an account, opening the screen shows that account's name and password in the edit texts.